A scheduled task dies if its task text contains a percent sign, for example "Plain task 100% done". The thread crashes when it logs the next-run message, and the task never runs again. Any task text should log safely, and the schedule should keep going.

In ScheduleTaskThread, the waiting branch builds its log message by concatenating scheduleTaskBean.getTaskText() into the format string handed to String.format. Any percent sign in the text is then read as a format specifier. "100% done" becomes "% d" followed by "one", and with only one argument supplied it probably throws an IllegalFormatException or a mismatch exception. That happens before this.wait(60*1000) is reached, so the runnable ends and the task stops. The fix is to keep the format string constant, "%s will wait 60 seconds,next run time pehaps at:%s", and pass the task text as an argument. I won't escape percent signs in the text, because passing it as an argument works for any text without extra code.

The test should build a plain task with text containing a percent sign and start ScheduleTaskThread in a thread. It waits up to 50 × 100 ms for lastRun to be recorded, then another 500 ms, and asserts the thread is still alive. Then it sets setIsExitRequired(true), notifies the runner under its monitor, and joins with a timeout so the thread doesn't leak into other tests.